The parameter of Util.getTypeface is called fontPackage, yet callers pass a plain file name under assets/fonts, such as the one behind MUKTAVANI_BOLD. The misleading name makes callers think a package or path is expected. It should be renamed to say it is a file name.

Right now getTypeface(Context, String fontPackage) prefixes the argument with "fonts/" and hands the result to Typeface.createFromAsset. The Javadoc already says the argument is a file name under assets/fonts, and gives MUKTAVANI_BOLD resolving to "fonts/MuktaVaani-Bold.ttf" as an example. Only the name fontPackage suggests a Java or Android package, which could lead someone to pass a qualified name or a path. That would fail at runtime, because createFromAsset throws a RuntimeException for a missing asset.

I'm renaming the parameter to fontFileName and updating both the Javadoc and the local fontName construction to use it. The method signature's types stay the same, so callers compile unchanged and the behaviour is identical. A new Typeface is still built on every call. A test only needs to confirm that passing a known file name still loads the same asset.